Ujet.init currently fails with an exception unless a company key has been configured, so hosts and the test suite must supply a company key and name. The company should be the host app's own, and init should not demand a separately configured key.

Right now UjetInternalTest has two init checks. One runs under a plain Application and asserts that Ujet.init returns false for a host that cannot sign. The other, initNeedsACompanyKey, expects a UjetException when init runs without a company key. SupportTestApp.writeSettings backs that model by writing "company_key" and "company_name" into the internal config preferences next to the endpoint URL and an empty Loggly token. Once the company comes from the app itself, a missing key is no longer an error. That test would then pin behaviour we no longer want, so I delete it along with its now-unused UjetException import.

I keep the signing test as it is, because refusing a host that cannot sign is a separate concern. In SupportTestApp I stop writing the two company preferences and update the writeSettings comment to say that the company is the app's own. I should still check that nothing else reads "company_key" or "company_name" from those preferences. The suites that go through SupportTestApp, such as the channel and incoming-call jobs, should then show that init works without those values.